When any step in the user-state observer throws, such as the rethrow from the rauth lookup, the whole observer stops. Later login, logout or guest changes are then never applied to the repository's current user. One failed lookup should be logged and skipped, and observing should continue.

Right now registerUserObserver puts a single try around the entire userProvider.userStateFlow.collect. Any exception inside the lambda escapes collect and lands in that catch. This includes the rethrow in getRauthDetailInfo and anything in the site handling that follows. The error is logged, but collection has ended. From then on, currentUser stays frozen at whatever state it had when the failure happened.

I plan to move the try/catch inside the collect lambda so that each emitted user state gets its own guard. A failure then aborts only that state's lookup, and the collector keeps receiving new states. The early return@collect for non-members still works, because returning from the lambda just finishes that emission. currentUser is assigned before the lookup, so even a failed member lookup still records the new user.

One thing still needs a look: catching Exception per item also catches a CancellationException thrown during a suspending step. Whether cancellation still stops the collector at its next suspension should be checked.

A test should emit a member state whose lookup throws, then emit a second state. It should assert that currentUser reflects the second state and that the second state's lookup runs.